The update-check message handler switches on bare numbers (0, 1, 2, 4) while the settings activity defines its own private codes for the same messages. The two can drift apart silently. Both should rely on one shared definition so the results of the update check always reach the right branch.

Right now SettingMessageHandler switches on literal values. 0 shows the "已经是最新版本" toast, 1 calls activity.showUpdateDialog(), 2 shows "检测新版本出错", and 4 shows "下载新版本失败". SettingActivity declares msgSameVersion, msgNewVersion, msgError and msgUpdateFailed as private instance finals with the same values. Its comment already says the handler must read the same values, but nothing enforces it. If someone renumbers a code in the activity, the handler goes quiet or takes the wrong branch. The jump from 2 to 4 makes that kind of slip easy.

I am making the activity's codes static final with package access, so the handler can use them as case labels. They stay compile-time constants, so the switch still compiles. I am keeping them in SettingActivity rather than copying them into the handler, because having two copies is the problem. Values and branch behaviour stay the same. A test should post each code through the handler and check for the matching toast or update dialog.